In class i0_2, the code that reports a suspended coroutine gets the marker value from the helper `m7.a_2.COROUTINE_SUSPENDED`, whose name says nothing about what it is. It should use the standard Kotlin coroutine marker directly, so that readers recognize the suspension contract at a glance.

Today i0_2 gets the suspension marker from `m7.a_2.COROUTINE_SUSPENDED` in two places. One is the `when (kind)` branch for kinds 3, 5, 7 and 8, which calls `lambda.p(Unit)` and then returns the marker. The other is the `suspended` local at the top of `p(result)`. The name m7.a_2 is unclear. Readers have to chase it to confirm that it is the marker coroutine machinery expects, and that check matters because the caller compares the returned value by identity. I'm switching both uses to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` with an import. The surrounding code already refers to `kotlin.coroutines.Continuation` by its standard name, so this fits. It is the same cleanup other files get, where `e8.i_2.u0` becomes `StringsKt.isBlank` and `w7.j_2.a` becomes `Intrinsics.areEqual`.

Behaviour should not change, but only if m7.a_2's value really is the stdlib singleton, and that still needs a look. If it were a separate object, callers comparing against the real marker would misread every suspension. Other uses of m7.a_2 across the project probably need the same treatment. A test should drive a kind-3 (or 5, 7, 8) invocation and assert that the result is identical (`===`) to the stdlib COROUTINE_SUSPENDED, and that other kinds return `lambda.p(Unit)`'s value unchanged.